The view-binding classes for the certification screens keep each clickable view in a public field named after a raw hex resource id, such as view7f09005f or view7f090065. Nothing in such a name says which widget it holds. Anyone reading or debugging the bind and unbind code has to match the number against the findRequiredView call by hand to learn which view it is. The fields should carry names that say which view they hold (region, sex, ID card images, submit layout and so on). Binding and unbinding must behave exactly as before.

Today the binding class for CertificationNewNextActivity finds seven clickable views: et_region, et_industrial, et_sex, imgMianguan, imgZIDCard, imgFIDCard and llayoutSummit. It casts each one onto the target and stores the raw View in a public field so that unbind() can later clear its listener. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. Those fields are named view7f09005f, view7f09005d, view7f090060, view7f090062, view7f090063, view7f090061 and view7f090065. The names look like resource id values, and they are not in any obvious order relative to the views.

That is the whole problem. The names carry nothing a reader can use. In unbind(), seven pairs of setOnClickListener(null) and null assignments sit one after another. To confirm that every bound view is also released, I have to go back to the constructor and match each hex string to the findRequiredView call that fills it. If the resource ids are ever renumbered, the names stop matching even that loose meaning. Yet the fields keep compiling, so nothing flags them as wrong.

I plan a pure rename. Each field takes the name of the target member it mirrors, with a view prefix: viewEtRegion, viewEtIndustrial, viewEtSex, viewImgMianguan, viewImgZIDCard, viewImgFIDCard and viewLlayoutSummit. The prefix stops them clashing with anything on the target and marks them as the stored click source rather than the typed field. I considered two other approaches. One is to drop the fields and have unbind() clear listeners through target's members. That fails because unbind() clears the target's fields before it detaches listeners, as the class comment says, so those references are already gone. The other is to collect the views in an array. That would change the structure for no gain and would hide which view is which, the very thing I am trying to fix. I keep the fields public, typed View, and in the same order.

The edge cases are about getting every rename right. Each field appears three times: its declaration, its assignment in the constructor, and its pair of lines in unbind(). Missing one place breaks the build, which is fine. The quiet danger is swapping two names, for example putting viewImgZIDCard where viewImgFIDCard belongs. That would still compile but would make the names lie. So I pair each new name with the R.id it sits beside, checking it against the findRequiredView call, not against the old hex string. The set of seven stays the same, as do the listener bodies and the order of calls in unbind().

CertificationNewActivity_ViewBinding has the same pattern with five fields tied to the shenfenzheng front and back images, their camera buttons and nextStepBtn. I give it matching names so the two screens read alike. Other binding classes in the project probably use the same hex-style naming and are worth a look, so the convention stays consistent. Since the fields are public, I still need to search for any outside reference to the old names before I rename them.

A test should inflate the activity, bind it, and check that each of the seven views fires onViewClicked with its own id. After unbind(), each of the seven new fields should be null, and each view should have no click listener left. That pins down that every renamed field still points at the right view and that none is skipped during release.